The web-page tests cover the H5 page and its back bridge, but nothing checks the About screen. Tapping its privacy-policy entry should open the in-app browser on the English privacy-policy address, and that browser should actually load it. A long press on the version number should open the server-environment switch. Both paths can break silently today, so tests should pin them down against the real app configuration.

Today WebPagesTest runs under @Config(application = android.app.Application.class), so every test gets a bare Application instead of the app's own. That was enough for driving ShowHtmlActivity and AndroidJsUtils directly. Opening AboutActivity and the screens it launches probably depends on the app's real application setup, so I am dropping the override. The other screen tests that change alongside this one drop it as well.

The new test builds AboutActivity and clicks R.id.yin. It then uses Waits.started to catch the WebViewActivity intent and checks that its "URL" extra equals R.string.PrivacyPolicy_URL_EN. Checking the extra alone would not prove the page is shown, so I also build WebViewActivity from that same intent. The shadow of R.id.web_View must report the same last-loaded URL. Last, a long click on R.id.version_tv has to start ServerEnvironmentActivity. I am combining these in one test because they are both About-screen entry points. The risks are the same as in the sibling tests: starts may be posted asynchronously, hence Waits. A click debounce might need the main looper idled between clicks; I should check whether the long click here is affected.